The user-info request callback gets its result as a plain Object and casts it to UserCenterUserBean by hand. If the cast and the bean class passed to the request drift apart, the error only shows up at run time. The callback should receive the bean type directly, so a mismatch is caught at compile time.

Right now onStart passes UserCenterUserBean.class to request.request together with a raw HttpRequester.RequestCallback. So onSuccess takes an Object, and inside the view-null check it casts that Object to UserCenterUserBean. Nothing ties the cast to the class argument. HttpRequester is generic, so the callback can be parameterised as RequestCallback<UserCenterUserBean>. Then onSuccess receives the bean directly and the cast goes away. The same conversion is going into other presenters, such as the appointment and pay-record ones, so this keeps them consistent.

The logic itself does not change. The view is still notified before the MySelfInfo cache is updated, and the cache is still refreshed only when a view is present. I don't reorder anything here. The `request` field's declaration probably needs a type parameter too, like PayRecordPresenter's, or the raw type may cause unchecked warnings; that still needs a look. A test should pin down that a successful response reaches view.onSuccess as the same UserCenterUserBean instance.